When I leave one of the detail windows (the boarded, alighted, in-delivery or to-print details) with the on-screen back button or the phone's back key and then open it again, it still shows the old data. Reopening a detail window after leaving it should reload its data once, so the user sees current records.

Today, each detail window's 切换完毕 handler reapplies the status bar colour and reloads its data only when the window's CommonModule exit flag is set, for example 退出标志_已上车明细窗口. It then clears that flag. The comments in the boarded and alighted windows say the flag is "set elsewhere". The window's own exit paths do not set it: 返回按钮$被单击 and the keyCode 4 branch only call CommonModule.返回(). So after a plain back-out, the next switch back probably skips the reload. The fix is to set the flag just before 返回() on both exit paths, and to do the same in all four detail windows. I prefer this to refreshing on every 切换完毕, because the flag exists so that a switch without a prior exit does not query again. I also update the comments to say where the flag is set.

These flags are static, so the test base must reset every 退出标志_ field before each test. It must also let the workbench reload triggered by going back finish before the next test counts requests. Tests should check that leaving by the button or the back key and then re-entering triggers exactly one query. A further switch without leaving should trigger none.